The main folder list screen has no Robolectric coverage. Writing tests for it is slow because each test has to build its own video files on disk, wire up the media provider, grant storage and decide whether the app may change system settings. There is also no way to pick an entry from a popup menu on screen the way a tap would. I want the shared test host to give a ready-made set of sample videos spread over a few folders, let a test choose whether system-settings writing is allowed, and let it tap a popup menu row by item id.

The Host helper in the test tree already has serveFolder, which points MediaStoreStandIn at a directory and registers it as the "media" provider. It also has a permission grant for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, a surface-firing helper and idle. The new MainActivity1Test starts every case from the same library, and one case asks whether the app prompts for write-settings access after storage is granted. It also needs to open a folder's popup menu and pick an action. None of that is possible with Host as it is, and copying file setup into each test would drift.

I'm adding a sampleVideos(root) that writes four files of differing byte lengths: Movies/alpha.mkv (5000), Movies/beta.mp4 (3000), Camera/clip.mp4 (1500) and 0/root.mp4 (700). That gives three folders, one with two videos. The "0" folder is the interesting one: the test expects it to show as "Internal Memory", so the name mapping gets exercised. The helper then serves the folder, grants storage and sets write-settings to denied by default. That default means the activity's "ask to write settings" path is reachable without extra setup. It returns root so tests can keep the path.

For write-settings I set the AppOps mode for OPSTR_WRITE_SETTINGS on the shadow AppOpsManager. I use MODE_ALLOWED or MODE_ERRORED for this uid and package. That is probably what Settings.System.canWrite consults, and it is closer to how the system screen records the user's choice than stubbing canWrite itself.

For popups, Robolectric exposes the latest PopupWindow but not a menu API. So clickPopupItem idles, walks the popup's content view recursively until it finds a ListView, and matches adapter items by MenuItem.getItemId. It then calls performItemClick and idles again so listeners run. If no row matches, it throws an AssertionError naming the id. That way a wrong id fails loudly instead of silently doing nothing. Tests should check the row count and the folder labels and counts from the sample set, then the permission-denied flow followed by the write-settings dialog. They should also check a menu action driven through clickPopupItem. I still need to confirm that the popup's adapter items really are MenuItems on this Robolectric version.